The J40 job test says an icon's picture can be changed by mask shape, icon pack or photo, but the icon-pack part is barely covered. Today it only checks that picking a pack with no entry for the app leaves the icon alone. Nothing proves that a pack which does map an app actually replaces the icon and that the home screen then shows it. I want the test to install a real, resource-bearing icon pack and verify both cases. The unmapped app should keep its icon. The mapped app should end up with the pack's drawable on the home screen after Done.

Right now the icon-pack step in the J40 test only goes through the package manager shadow. It adds an activity com.example.pack/.Icons and gives it an intent filter for org.adw.launcher.THEMES, so the editor's icon-pack dialog lists exactly one entry. Clicking it is expected to leave the "Post" icon's bitmap unchanged. The pack has no installed package and no APK behind it. Whatever the editor does to read an appfilter or a drawable from it can only fail or find nothing. So the test covers the empty-result path and never the path where a pack supplies an icon, even though that is the point of the feature.

To cover the useful path, the pack needs real resources: an xml/appfilter mapping a ComponentInfo to a drawable name, and that drawable. Robolectric has to be able to open the pack's resources from a file, so the package must be installed with an ApplicationInfo whose sourceDir and publicSourceDir point at a real APK. I could try to fake getResourcesForApplication with a custom Resources, but that would test my fake rather than how the editor loads a third-party pack. Building a small APK with aapt, as the build does, keeps the pack realistic. The manifest only needs the package name. The appfilter maps com.example.mail/com.example.mail.MainActivity to a drawable named mail, and that drawable is the plain colour #ff00ff00. The test asserts aapt exits with 0 so a failed packaging run fails loudly rather than leaving a confusing mismatch later. It does depend on aapt being on the PATH, which probably needs a look on the build machines.

I'll put the installing in one helper and the dialog dance (click edit_info_icon_pack, take the latest AlertDialog, expect one item, click item 0) in another, since both cases use it. The activity and THEMES filter move into the install helper, so the pack is registered once with its PackageInfo.

I want both outcomes now. For the no-match case I'll use "Phone", which the appfilter doesn't mention. I record the bitmap shown in the editor's iconView before picking the pack and assert the same instance afterwards. For the match case I'll use "Post". I'm assuming its component is com.example.mail's MainActivity, which I should confirm in the test fixtures. After picking the pack I press edit_info_done, idle the home screen, and read iconBitmap from the "Post" icon on the launcher, so the assertion covers what the user actually sees, not just the editor preview.

The pixel check samples the bitmap's centre and expects Color.GREEN. The icon may be scaled, padded or have the earlier mask shape applied at the edges, so corners would be fragile. The centre of a solid colour drawable should stay pure green. This also assumes the editor can render a colour drawable into a bitmap of icon size. If it only handles BitmapDrawable, the test will expose that. That is worth knowing, since packs can ship any drawable type.

The order of the test matters. The mask step runs first and leaves "Post" with the masked bitmap. The pack step then replaces it, and the photo step reopens the editor for "Post" afterwards. I need to make sure the later photo assertions still hold when they start from the pack's green icon instead of the masked one. The variable shown is now taken from the home screen after Done, so any later use of it compares against the pack result.